Shared helpers for preferences, the "functionality not available" dialog and JSON field parsing are reached through a class named `R$style`, a name that looks like an Android resource class. Callers should reach them through a clearly named utility class so the code reads honestly and is easier to maintain.

Right now AdvertClickListener imports `com.weldanor.utils.R$style` and, when the advert dialog is dismissed, calls `R$style.setPreferencesBooleanValue(activity, "DISPLAY_ADERT", false)`. The same class also provides `funcionalityNotAvailableDialog`, `getInt`, `getString` and `createVisitTermFromJson` across the visit tasks, while the splash activity and its finish runnable call `setPreferencesBooleanValue`. Its name is unclear and reads like generated resource code. Readers will skip it, and it could clash with real `R` classes. I am moving these helpers under `CommonUtils` and keeping every method name and signature. I could wrap `R$style` or leave it in place, but that keeps two names for one thing. So I am renaming outright and updating each caller's import and call site.

This file only needs the import swap and one call. The "DISPLAY_ADERT" key and the false value stay exactly the same, so the splash code still sets the key to true and this listener still clears it. I still need to check that no leftover references to `R$style` remain elsewhere. A test should confirm that dismissing the dialog stores false under that key.